The list dialog no longer builds against the current dialog and theme APIs. It still uses the older dialog-actions model, which takes action descriptors, an orientation enum and a bold flag. It also reads theme spacing through a name the theme no longer offers. The dialog should render its buttons through the current dialog actions component, laid out horizontally with no top separator, so it compiles and looks like the other dialogs.

Right now `ListDialogContent` takes `dialogActions` as a list of `DialogActionsComponentModel2.Action`. It builds `DialogActionsComponentModel2` with a horizontal `Orientation` and `bold = false`, and pads the title with `LsTheme.spacing.titlePadding`. The current `DialogActions` takes a `dialogActionsComponentModel` of type `DialogActionsComponentModel`, using `stacked` with a `StackOrientation` and a `topSeparator` flag. I can't keep an adapter that maps the old `Action` to the new form. The public `ListDialog` is moving its `dialogActions` parameter to `List<@Composable () -> Unit>` as well, so the content composable has to take the same type and pass the lambdas through. Callers then supply real button composables, probably the primary and secondary large buttons, whose callbacks are now `onClick`.

I keep the layout choices as they are: horizontal, with a primary divider above and `topSeparator = false`, so the divider isn't drawn twice. The title padding moves to `LsTheme.spacings`. The title still uses `DialogDimensions.titleHeight`, and that import needs checking against wherever that object now lives. The call still reads a nullable `actions` rather than `dialogActions`. How that value comes from the parameter still needs a look, so that an empty list doesn't leave a lone divider. A test should check that the given action composables appear in a row under the divider, and that the title is drawn only when `title` is non-null.